The home history list shows stale data when rows are recycled. If an entry has no price, the price line keeps the previous row's text. An entry without a coupon can still show the coupon badge. An entry with no image can keep another item's picture. A null title or date appears as the literal text "null". Deleting an item can also remove the wrong entry, because the row remembers an old position. Each row should show only its own entry's data, and delete should remove exactly the entry the user tapped.

The binder in HomeHistoryAdapter only ever writes in one direction. When entity.price is non-empty it formats the price into tv_price, but there is no else branch. A recycled ViewHolder therefore keeps whatever price the previous entity left. The same one-sided pattern applies to iv_coupon, which is made visible but never hidden, and to iv_image, which gets a Picasso load only when img is non-empty. With no image path, the old bitmap stays, or a pending request for another item may still land in that view. So the root cause is missing reset paths on recycled views. Each of these needs an explicit else: clear tv_price to an empty string, set iv_coupon to GONE, and for the image cancel any Picasso request on iv_image and set ic_default_image.

The "null" text comes from setText wrapping the value in String.valueOf, which turns null into a four-character string that TextUtils.isEmpty accepts. I'll use the value directly, so null and empty are both treated as absent. With clear false the view is still left untouched in that case, as before. That matches the sibling change in HomeGoodsAdapter.

For delete, the click listener captures the bind-time position and calls mDatas.remove(position). If the list changes before the tap, the index can point at a different entry. If it is past the end, it throws, and the catch only logs it. I could switch to getAdapterPosition, but the listener already closes over the final entity, so mDatas.remove(entity) removes the very object this row was bound to. It avoids index arithmetic entirely. If the entity is already gone, remove returns false and nothing else is touched; notifyDataSetChanged and the onHistoryDelete callback still run with entity.item_id.

The fan_money path is already a try/catch that falls back to the raw string. Its comment just needs to note that a null value shows nothing rather than "null" once setText stops converting. The other adapters get the same recycling fixes in parallel: visibility restored in OrderAdapter, compound drawables cleared, colours reset, drawables mutated. Those are separate edits. Whether the raw-string fallback uses setText or sets tv_rebate directly still needs a look to confirm that wording.

Tests should bind a row with a price, coupon and image, then rebind the same holder with an entity lacking all three. After that, tv_price should be empty, iv_coupon GONE and iv_image on the default drawable. Binding a null item_title should leave the previous text rather than show "null". A delete test should bind a row, then shift the list so the bind position now holds another entry. Tapping delete should still remove the original entity and report its item_id.